When the live TV guide view is open and a channel has no programme data, for example because its XMLTV source is missing or empty, the row just shows the channel with nothing under it. It should say plainly that there is no guide for that channel.

Right now the per-channel block renders the multiview button, then looks up `ui.epg.get(ch.key)` and loops over the programmes only if the result is a `List`. A null, a non-list or an empty list produces no programme rows at all. That looks like a rendering bug more than a missing guide. I want to add a "no guide" body line with the channel name. It should appear only when the guide toggle is on (`unboxState(guide)`) and the programmes are not a non-empty list.

I wrap the line in its own `group` whose key flips between 0 and 1 with the condition. That keeps composition positions stable for the programme rows that follow, rather than conditionally emitting a call inline. It needs a new `live_no_guide` string resource. A test should add an m3u source whose EPG URL points at a missing XMLTV file, open the guide, and wait for "Live no guide Stub Kids".